In `loadChartForDate`, the value returned by `DateUtil2.parseTime` is a `long` timestamp, but its local variable is called `dateObj`. The name suggests a Date object and misleads readers. It should get a name that reflects what it holds, with no change in behaviour.

Right now `loadChartForDate` parses the incoming "yyyyMMdd" string with `DateUtil2.parseTime` and stores the result in a `long` called `dateObj`. That value is passed to `DateUtil2.formatDate` and to three `DateUtil2.getField` calls, which pull out year, month and day using the shared `calendar`. The name is the whole problem. Anyone reading `dateObj` expects a `java.util.Date` and may wonder whether it can be null or mutated. In fact it is a plain primitive timestamp, and every helper it feeds takes it as one.

I'll rename the local to a plain time-style name and update its four uses, and nothing else. I could instead turn it into a real `Date` to match the old name. But the `DateUtil2` calls here take the long, so that would add conversions for no gain. The discarded `Long.parseLong` call and the comments stay as they are. No other file refers to a method-local variable, so nothing outside this method needs to change.

A test should check that year, month and day for a sample date string come out the same as before.